The response-handling code in the promotion screen and its search-result subclass names a raw ResponseBody parameter `resultBean`. That name suggests an already-parsed bean, yet the code still has to read the body into a string once and then check and parse it. The parameter should be renamed everywhere it appears so the name says it is an unread response body. This should make the read-once handling easier to follow and harder to misuse.

Today `CuxiaoActivity` receives a `ResponseBody` in the `onSuccess` callbacks for `indexIndexPromotionList` and `indexProductProductDetail`, and in `handlebody`, and every one of these calls it `resultBean`. The code then calls `string()` on it, passes the text through `AllUtils.checkBean`, and builds a `JSONObject` from it. So the "bean" is really an unread stream, and the comment in `handlebody` points out that it can be read only once. Calling it a bean invites someone to treat it as already parsed, or to read it twice. I'll rename it to `body` in both callbacks and in `handlebody`, and leave the logic as it is.

`ShouyeSearchResultActivity` extends `CuxiaoActivity` and overrides `handlebody`, and its own `onSuccess` uses the same name. I'll rename it there too so the override matches its parent and stays consistent. Java parameter names don't affect overriding or callers, so nothing else needs to change for it to compile. I should still search the project for other subclasses or overrides of `handlebody` and rename those as well. The rename is purely cosmetic, so behaviour doesn't change and no new test is needed. Any existing tests of empty-list-on-failure and the stale-page guard in the search result screen should pass as before.